In the chat user card, tapping the last photo of a user's photo wall does nothing. Every other photo opens the gallery at the right position. Tapping any photo on the wall, the last one included, should open the big-image gallery.

The imageBigCommand handler receives an Int position and routes to the image activity, passing the index as it - 1 and the whole list as one string. So the incoming position is 1-based. The guard, though, only accepts it < user_photo_wall_data.size, which is a 0-based bound. With 1-based positions, the last photo arrives as exactly size and is filtered out, so it never opens.

I could make the caller send 0-based values instead. But the it - 1 offset shows the 1-based convention is already assumed here, and the binding probably feeds other code. The smallest consistent fix is to relax the bound to <= size and update the comment to match. A position of 0 would still produce index -1. That case isn't handled today either, so I'll check what the binding actually sends. A test should confirm that position size opens the gallery at index size - 1 and that size + 1 does nothing.